The update-check service has its endpoint query string hard-coded inline as "?taskType=57" next to the server IP. It also compares the SDK version against the bare number 24 in two places where it chooses between a FileProvider URI and a plain file URI for installing the downloaded APK. These magic values are hard to read and easy to get out of step with the rest of the app. The update URL should come from the app's shared API definitions, and the version checks should name the Android release they mean.

In CheckNewVersionService, the start command builds the version-check URL as MyApplication.getServerIP() plus the inline literal "?taskType=57". It then fetches that URL with OkHttpUtils. After the APK downloads, two branches test SDK_INT >= 24. One sets the notification's tap intent and the other launches the installer directly. On 24 and above each uses FileProvider.getUriForFile with the "androidapp.jellal.nuanxingnew.fileProvider" authority. The literals work, but the URL fragment is duplicated knowledge about the backend, and 24 means nothing to a reader who doesn't know it is Nougat.

I'll import the project's API class and use API.UPDATE in place of the inline fragment. That class should probably hold the other endpoint fragments too. I need to confirm that UPDATE exists there and equals exactly "?taskType=57". Otherwise the service will request a different endpoint. For the version checks I'll compare against Build.VERSION_CODES.N, which is 24, so behaviour on every SDK level stays the same. The comparison stays >=, so 24 itself still takes the FileProvider path. The file references Build fully qualified as android.os.Build, so that import needs a quick check.

The same magic-number pattern appears elsewhere. InstallAPKActivity has the same >= 24 check, and SnackbarUtil passes -1 where Color.WHITE is meant. I'll tidy those alongside so the codebase reads consistently. A test should confirm that the request URL is the server IP followed by the update fragment, and that devices at API 24 and 23 take the FileProvider and plain-URI branches respectively, as they do now.